The player-lifecycle callbacks in VideoRewardController (OnStart, OnPause, OnResume, OnFullScreen, OnPlayFinish, OnPlayExit) take their parameters under meaningless names like s, s1 and b. The OnStart log message also prints those names, so logcat reads "s==...====s1===...". Nobody can tell which string is the video id and which is the URL. The parameters and the log text should carry descriptive names, with no change in behaviour.

Every VideoPla… callback in this controller has the same shape: a Context plus two strings, and OnFullScreen also gets a boolean between the strings. Right now those parameters are named s, s1 and b. None of the method bodies read the strings except the OnStart log line; otherwise they only update the context, post or remove progressRunnable, toggle timerRunning, and log. The one place the names show up is the OnStart log line, which prints them under the labels "s" and "s1". That makes the log useless when debugging which video started.

I'm taking the first string as the video id and the second as the URL, and the boolean in OnFullScreen as the full-screen flag. I should confirm that order against the listener interface's declaration or documentation before settling on it. If I have them swapped, the log would mislabel the values, which is worse than the current vague labels.

Renaming only the parameters and the log labels is the narrowest fix. It doesn't touch the interface or any caller, and because parameter names don't affect overriding in Java, the @Override annotations still hold. I'm leaving the handler and timer logic exactly as it is: the rewardFinished guard in OnStart, the pause and resume handling, and the way finish and exit cancel the runnable. There's nothing new for a test to check beyond the existing behaviour. At most, a quick look at logcat when a video starts should show the id and URL under the right labels.